The "my" page of the job-search section binds its views through integer literals such as 2131297145 and 2131297259 in place of the project's resource id references. Those numbers only match the layout when the generated ids happen to land on the same values, so any change to resources can silently point a binding at the wrong view or at none. Binding then fails, or clicks reach the wrong handler. The screen should bind the avatar, name, base-info text, next arrow and the deliver, interview and followed-position rows by their named ids, so it keeps working as resources change.

Right now `FindJobMyFragment_ViewBinding` looks up every view with a bare integer. `img_touxiang`, `tv_findJobMineName` and `tv_baseInfo` go through `findRequiredViewAsType`. `iv_next`, `rll_deliver`, `rll_interview` and `rll_followPosition` are each found once with `findRequiredView`, cast with `castView` to `ImageView` or `RelativeLayout`, stored in a `view…` field and given a `DebouncingOnClickListener` that calls `target.onClick`. The lookup logic is sound. The weak point is the ids. Resource ids are assigned at build time, and nothing ties 2131298315 to `rll_deliver` except the name string in the error message. When the resource table shifts, a required lookup either throws or finds an unrelated view. A wrong-type view fails the cast, and a right-type view leaves the wrong row carrying the click listener.

The fix is to use `R.id.img_touxiang`, `R.id.iv_next`, `R.id.tv_findJobMineName`, `R.id.tv_baseInfo`, `R.id.rll_deliver`, `R.id.rll_interview` and `R.id.rll_followPosition` wherever a literal appears. That covers the `findRequiredView` and `castView` calls, so each pair always agrees. I could instead refresh the numbers to whatever the current build produces. That would break again on the next resource change, so symbolic references are the only lasting option. The neighbouring binding classes for `AgricultureMineFragment`, `InformationDetailActivity` and `ResumeFragment` need the same treatment, and some of their lines already use `R.id`, so this matches the direction already taken.

I am deliberately leaving the holder fields named `view2131297259`, `view2131298315`, `view2131298332` and `view2131298326` alone. They are only names used to clear listeners on unbind, and renaming them would touch the unbind path for no behavioural gain. Their digits will simply stop meaning anything, which is harmless. The listener bodies and the casts stay as they are.

Each field's name matches an id name here, but I shouldn't assume that holds. In `InformationDetailActivity` the `tv_title` field maps to `R.id.tv_titles` and `refreshLayout` maps to `R.id.refresh`. So I need to check the fragment's layout and confirm each id exists under exactly the name I write, with a matching widget type: `ImageView` for the avatar and arrow, `RelativeLayout` for the three rows. If a name differs, I use the layout's name, not the field's. I also need to confirm this file resolves `R`. `ResumeFragment_ViewBinding` needed an explicit `com.welbevia.ydpt.R` import, so this file probably needs one too unless it already has it.

A test should inflate the fragment's real layout and construct the binding against it. It should assert that all seven fields are non-null and have the expected classes. Clicking `iv_next` and each of the three rows should invoke `onClick` with that exact view, and no view should be bound twice. `unbind` should still null the fields and detach the listeners. Compiling against `R.id` already guards against a renamed or deleted id, which the literals never did.